On Android 6 and later, opening an album's details without storage permission shows the permission dialog. Granting it leaves the screen empty: no track list appears and no tracks are fetched until the user leaves and opens the album again. The screen should fill in with the album's tracks as soon as permission is granted. A denial should still just be logged. The screen also leaks resources: a downloaded-file handle and a download query cursor are never closed, and its network request queue keeps running after the screen is destroyed.

Today `onCreate` checks `READ_EXTERNAL_STORAGE` on API 23 and above. When it is missing, it calls `requestPermissions` and skips the rest, so the list, the adapter and the track request are never set up. `onRequestPermissionsResult` reads only the first result, treats an empty array as denied, and in both cases only logs. So a grant leaves a blank activity. That is the cause of the empty screen.

To fix it, I need the skipped setup to run once permission arrives. I could move that setup out of `onCreate` into a method and call it from the result handler. But everything in `onCreate` after the permission check assumes a fresh activity, and splitting it out risks running it twice. Calling `recreate()` on a grant is simpler. The activity comes back through `onCreate`, the check now passes, and the normal path runs. I will only do that when `songView` is still null, because that means the setup was skipped. A grant that arrives while the list already exists then stays a log line and does not throw away a working screen. The comment above the permission check and the one in the result handler both need updating to say this.

For the leaks: the download branch calls `manager.openDownloadedFile(referenceId)` and drops the returned descriptor. I will close it straight away. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The cursor from `manager.query` is never closed either, so I will close it once the column lookups are done. `getSongdata` builds a new Volley queue on every call and nothing ever stops it. `onDestroy` should stop `requestQueue`, with a null check, because on the no-permission path `getSongdata` probably never ran. The Javadoc on `getSongdata` should mention that the queue is stopped there. `MainActivity` has the same missing stop and gets the same treatment. That file calls `stop()` without a null guard, which is probably fine if its queue is always created in its own setup, but that still needs a look.

The existing permission test should keep checking that a denial logs "Permission Denied, You cannot use local drive .". It should also check the new path. Build the activity while permission is denied, grant the permissions, and deliver a `PERMISSION_GRANTED` result. Then wait until the song list reaches the album's track count, which is two in the test data. That proves the recreated activity really fetched and showed the tracks, not just that it logged.